When a user confirms deleting their account and no user is stored, the loading dialog appears and then stays on screen forever. Returning early with nothing to do should close that dialog, so the account screen is never stuck behind a spinner.

In deleteUser on AccountViewModel, the string event that shows the loading dialog is emitted first. After that, UserInfoManager.INSTANCE.getUserInfo() is read. If it returns null, the method simply returns. Nothing ever tells the view to close the dialog, and the doc comment says so outright. I could move the null check above the dialog event so it is never shown. But the dismiss event from getEvents() already exists for this, and emitting it on the early return is a one-line change that leaves the normal path alone. I also need to rewrite the doc comment so it describes the new behaviour.

A test should build the account screen and tap delete so the confirm question appears. It then needs the situation where no user is stored, which a restore after process death probably gives it. It confirms yes, idles the main looper, and asserts that the latest dialog is a LoadingDialog that is no longer showing.